In the avatar editor's top bar, the action button's text variable is called `saveString`. That name suggests the button always reads "save", but its label actually changes with the current step: modify, crop, or save. The code should be renamed so that it reads for what it is.

In `TopAction`, the label comes from a `when` on `state.value`. Step 0 gives "修改", step 1 gives "裁剪", step 2 gives "保存", and any other value gives an empty string. The button is drawn only if the string is not blank. Calling that value `saveString` is misleading, because only step 2 means save. Someone reading it could easily assume the button always saves. I'm renaming the local to `actionLabel` everywhere it appears: the `when` result, the `isNotBlank` check, and the `SimpleTextButton` argument.

This is a local variable, so nothing outside the function depends on its name, and the behaviour does not change. Out-of-range steps still give a blank label and a hidden button, and the existing comment already says so. I'm not restructuring the `when` or adding a sealed type for the steps, because the goal is only clarity. No new test is needed. If anything, an existing UI test should still pass unchanged, with the label following the step and the button hidden outside 0–2.